The tests for the issuer lookup by AID check known brands and a null input. They do not cover an AID that matches no known issuer. Coverage should confirm that such an AID returns no issuer, so an unknown card is never mislabelled as a real brand.

The existing assertions exercise IssuerForAIDGet with recognised AIDs such as the ELO and BANESCARD ones, and with a null input that returns null. What is missing is the other negative path: a well-formed AID string that maps to no issuer. If the lookup matches by prefix or falls back to some default, an unrecognised AID could come back labelled as a brand. Only a test with a plausible but unknown AID would catch that.

I am adding one assertion next to the null case, using "A0000009991010", which is intended not to match any registered issuer. The expectation is assertNull, which mirrors the null-input behaviour rather than expecting an empty string or a placeholder name. That AID still needs a check against the issuer table to confirm it matches no entry. The rest of the method, including the AidAbecsStrToIntGet checks, stays as it is. No production change should be needed unless this assertion fails.